The volume settings are hard to follow. The three volume values are named as generic "first/second/third option", so nothing tells a reader that one means silent, one is the start-up default and one is the top of the scale. Setting the volume also has two interchangeable entry points, a "sound mode" one and a "volume" one, that do the same thing. I want the names to say what they mean and a single way to set the volume level. Clamping, scaling, the number of volume bars and the start-up choices must behave exactly as they do now.

Today BattleView draws its volume bars in two places, the standalone volume screen and the settings panel. Each loops from 0 to Options.OPTION_THIRD, filling a bar when its index is below GameCanvas.volume and outlining it otherwise. The key handlers on both screens pass GameCanvas.volume ± 1 to GameCanvas.setVolume with no bounds check of their own. setVolume raises negative values to 0, caps the value at OPTION_THIRD, and sets DisplayHost.volume to 80 * volume / OPTION_THIRD. GameCanvas.setSoundMode only forwards to setVolume. The start-up prompt in GameScreen calls GameContext.setSoundMode with OPTION_SECOND, or with a literal 0 for key -7. So OPTION_FIRST/SECOND/THIRD really mean off, default and maximum, and the "sound mode" is just the volume level under another name.

I will name the constants for their roles, VOLUME_OFF, VOLUME_DEFAULT and VOLUME_MAX. I will also fold setVolume and setSoundMode into one method, setVolumeLevel. I considered keeping setSoundMode as a thin alias, but a second entry point with the same behaviour is what makes this confusing now. I also don't keep the name setVolume: the new name makes clear the argument is a level on the 0..VOLUME_MAX scale, not the 0..80 value stored in DisplayHost.volume. In BattleView this only means updating the bar loops, the four key-handler calls and two comments. The comment above the bar colour table should now say VOLUME_MAX may not exceed four, because paintVolume indexes that table by bar number. VOLUME_MAX stays 4, so this still holds.

The behaviour must not move. The key handlers still rely on setVolumeLevel to clamp: pressing right at the top or left at zero passes an out-of-range value and gets clamped, just as before. The "choose" sound still plays and any failure is still swallowed. The scaling still divides by the maximum, so the constants being plain non-final statics remains a latent hazard. I'm leaving that as it is, since changing their modifiers is a separate change. Besides GameCanvas and Options, GameScreen has to call GameContext.setVolumeLevel. GameContext therefore needs its own forwarding method renamed, which I still have to check. I will also search the project for any other caller of setVolume, setSoundMode or the OPTION_* names, since none of them will compile afterwards.

A test should pin the clamping and scaling through setVolumeLevel. Passing 5 should leave volume at 4 and DisplayHost.volume at 80. Passing -1 should give 0 and 0. Passing VOLUME_DEFAULT should give 2 and 40. A further check that exactly VOLUME_MAX bars are drawn, and that the number filled matches GameCanvas.volume, would confirm the drawing loops are unchanged.